The home screen code compares the Android SDK level against bare numbers when deciding whether to strip quotes from the Wi-Fi SSID. It also sizes the Wi-Fi dialog with a bare -2 that needs a comment to explain it. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named values, and behaviour should not change.

In two places, the connection-response handler and initQuikDialogData, the fragment reads the SSID from WifiInfo. It strips surrounding double quotes only when getAndroidSDKVersion() is greater than 16. The Wi-Fi dialog is given 70% of the display width and a height of -2, and a two-line comment has to explain that -2 means WRAP_CONTENT. In each case the literal hides what it means. A reader has to know that 16 is Jelly Bean and that -2 is wrap-content.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Both constants have exactly those values, so nothing changes at runtime. I'll keep the strict greater-than comparison exactly as it is, because changing it to >= would alter which devices strip the quotes. Once the named constant says what -2 meant, the WRAP_CONTENT part of the comment can go, and the note about 70% width stays. Build and ViewGroup need to be imported in this file if they aren't already. I still need to check that. The same cleanup applies to the settings fragment's language-restart check, which compares SDK_INT against 23 and should use Build.VERSION_CODES.M. A test can pin down that on API 16 the SSID keeps its quotes and on API 17 they are removed, and that the dialog's layout height is still wrap-content.